The sandbox tests each repeat the same plumbing. They open URL streams to the stub backend, build raw XMPP connections, and fill in and click the login screen by hand. Each test should get these through shared helpers instead, so tests stay short and consistent and a change to the stub setup is made in one place.

In NoticesTest, notice() opens a URL stream to the stub server's "/test/" path and reads all the bytes as UTF-8. It parses the JSON and takes "noticeId" from it. That is the same fetch-a-stub-endpoint plumbing other tests probably need too. I'm moving it behind a Sandbox.stub(path) helper that returns the response body. notice() then becomes a single call whose result goes straight into JSON.parseObject. The InputStream and URL imports go away. I still need to check that stub() reads the body as UTF-8 the same way, and that it lets IOExceptions through, since notice() declares throws Exception.

The same cleanup runs through the other tests. Phone gets a second constructor that takes a password, and RegisterTest's chatLogsIn reuses it in a try-with-resources. It still catches SASLErrorException for a wrong password. loginLawyer uses Sandbox.login, and its binder now comes back from Host.bindable. NoticesTest itself should behave exactly as before. It should pin down that the notice id parses and that the notification's intent still arrives.